Printer connection types are written as bare numbers (1 to 10) throughout the printer code: the repository that migrates stored printers, the search presenter, the details screen and dialog, and the list adapter. Nobody can tell from `== 6` or `case 9:` which printer kind is meant, and the same lists of numbers are repeated by hand in several places. I want every connection-type check to read as the printer kind it stands for (network, USB, Bluetooth, serial, built-in models and so on). Behaviour and stored values must stay exactly as they are today.

In this repository, connection types appear as raw integers in three places. The Ocom migration only looks at type 1 and checks the MAC manufacturer for "ocom". The Tysso pass handles type 1 printers with an empty manufacturer. The logo pass sets `setSupportsLogoPrint(true)` for types 6, 7, 8, 9, 10 and 4, and otherwise goes on to the Bixolon branch. The comments already describe these cases, but the conditions themselves mean nothing on their own, and the same numbers are repeated in the presenter, the adapter and both detail views.

I want to give each value a name on `PrinterInfo`, adding the constants there if they do not exist yet, and use those names at every comparison. That seems better than an enum. The connection type is stored as an int in the preferences, and it is read through `getConnectionType()` and used in `switch` statements. Int constants keep the storage format and the switch labels working without any conversion layer. The names follow how the other screens already label each number: 1 network, 2 USB, 3 Bluetooth, 4 serial, 5 the file/log test printer, 6 Casio, 7 Carbon, 8 Galdavel, 9 Telpo built-in, and 10 Telpo service USB.

The main risk is a wrong mapping. Each constant has to equal the number it replaces exactly, or saved printers will be misread after an upgrade. In this file, the logo condition has to keep all six types, including serial (4), which is not one of the built-in range. The network checks have to stay on type 1 only. The constants also have to be compile-time `static final int` values, because they are used as `case` labels elsewhere.

The other users change together with this: the search presenter's default type and `checkConditions` switch, the removal-visibility check and type labels in the details activity, the dialog, and the adapter icons. I still need to look through the rest of the project for remaining literal comparisons against `getConnectionType()`. A test should fix each constant's numeric value. It should also check that the repository passes still mark the same types for logo support and run the Ocom and Tysso lookups only for network printers.